The profile presenter is hard to read and maintain. Its date and delta streams, their getters, and the call that turns the dated statistics response into a result all use short, unclear names (such as rx.h.h, rx.h.f, rx.h.c_2.i() and .c(...)) instead of the ordinary RxJava 1 types and operators used elsewhere. The presenter should read and type-check against the standard RxJava API, with the same behaviour, so the code that consumes these streams can be understood and maintained.

Today dateObserver and deltaObserver are declared as rx.h.h<Object, Object>. Each is built by wrapping rx.h.c_2.i() in rx.h.f, and getDateObserver and getDeltaObserver return that same unclear type. In the delta loading path, retrieveStatsByDate2(...).getData() is followed by .c(data -> ...). That lambda clears deltaLoadingError, converts the list with StatisticsUtils.toStatisticsByDate, and reads the achievements map, so it is a plain one-to-one mapping of the response.

The comment says ProfileFragment hands both streams to SummaryPresenter. That subscriber probably attaches after the presenter has already pushed a date or delta, so it should receive the latest value on subscribing. For that reason I back each field with BehaviorSubject.create() wrapped in a SerializedSubject, which keeps onNext calls serialized if they arrive from different threads. A PublishSubject, like the one used for a refresh signal in the chats presenter, would drop anything emitted before SummaryPresenter subscribes. The fields and both getters become Subject<Object, Object>, and the lambda's operator becomes map, with its body left unchanged.

Callers of the two getters, probably ProfileFragment and SummaryPresenter, still need a look so they accept Subject<Object, Object> rather than the old type. Tests should pin down three things. A subscriber that attaches after an onNext still receives that last value. Values from the two subjects stay separate. The mapped stats stream yields the converted StatisticsByDateResponse and resets deltaLoadingError to null on success.